The pre-authorization order-detail tests check only that certain buttons are hidden and that taps lead to the right screens. They never check that every visible control on the details screen can actually be reached by a finger. Layout breakage on these screens can therefore pass silently. The detail screens in this test should be checked for unreachable views.

PreAuthTest opens the order details screen in two states. In one, the pay, fh and cx-fh actions are GONE and only the chuang-pay action is offered. In the other, the three bottom buttons read 提前还款, 申请退款 and 补充资料. The test asserts visibility and text, then taps. A tap helper can still land on a view whose layout is collapsed, offscreen or covered, so tapping proves little about what a user could reach. Touch.unreachable already reports zero-size views, offscreen views, covered views and empty containers. I want each details state to assert that it returns an empty list, checked right after the visibility and text checks and before any taps.

Touch.unreachable treats any childless ViewGroup other than an AbsListView as an empty container. A WebView is a ViewGroup that Robolectric measures but does not lay out, so on a details screen that holds one it would be flagged either as sizeless or as empty. I am exempting WebView in both places, the same way empty AdapterViews and AbsListView are already skipped, rather than special-casing view ids. The other flow tests get the same assertion at their list and detail steps. The test should pin down that both PreAuth states report no faults. PreAuthTest probably also needs a Collections import.